Several test classes each read the latest toast in their own way. Some use Robolectric's raw toast text, and others use private helpers that differ on how they handle a reused custom toast view. The app's BaseActivity shows later toasts in the first toast's own view, so the raw text can be stale or wrong. The wanted outcome is that every test reads a toast's text the same, correct way.

Right now ShopTest checks the favourite-added toast ("收藏成功") through ShadowToast.getTextOfLatestToast(). MineTest, AgentTest, WalletTest and VoucherGameTest each keep a private toast() helper. Each helper pulls the text from the latest toast's view, either from txt_toastshow or from any TextView, and all but VoucherGameTest's otherwise fall back to the shadow text. The helpers handle edge cases differently. WalletTest returns "" when there is no toast, VoucherGameTest assumes the view and txt_toastshow always exist, and MineTest and AgentTest fall back to the shadow text. When a custom view carries the text, the raw shadow text can miss what is actually shown, which makes these assertions fragile.

I'll put one toast() on StartApp, the shared test helper class, and point every call site to it, ShopTest included. That way the reused-view behaviour lives in one place. The shared helper needs to cope with no toast at all, a toast with no custom view, and a view missing txt_toastshow, so every caller still works. I still need to check that StartApp.toast() has the same empty or null semantics that callers like WalletTest's startsWith expect. The existing toast assertions then pin the behaviour down, for example that the favourite test still sees "收藏成功".